The widget classes check that they are used on the AWT event thread, but they find their own Class object by looking up a hard-coded class-name string at run time and caching it in a static field. This is roundabout. It can break unnoticed if a class is renamed or moved, because the problem only shows up when thread assertions are switched on. The caching is also not synchronized. The thread checks should name their own class directly, so the compiler verifies it and no lookup or cache remains.

In WGNewMultiLineLabel, the constructor, layoutText and layoutTextKeepNewLine each call Diag.assertAWTThread when IDebug.assertAWTThread() is true. For the class argument they read the static newLabelClass. If it is still null, they fill it through loadClass("com.ibm.websm.widget.WGNewMultiLineLabel"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The check-then-assign is unsynchronized, and the string has to match the real class name by hand.

A class literal, WGNewMultiLineLabel.class, gives the same Class object with no reflection and no cache. The compiler also checks it, so a rename or package move cannot leave a stale string behind. Keeping loadClass but passing getClass() is not an option. That would report a subclass instead of this class, and the constructor call runs before the object is fully set up. With the literal, the assertion calls keep their method-name strings and the IDebug.assertAWTThread() guard unchanged. Only the second argument differs.

Once the three call sites use the literal, newLabelClass and loadClass have no purpose, so I delete both. loadClass is package-visible and static, so I still need to search the package for other callers before removing it. The same pattern sits in WGMultiLineLabel, WGLabel and WGModifiableMCT, each with its own cached field and loader. I convert those the same way so no stale loaders remain. A test should enable thread assertions, construct the label and call both layout methods on the event thread. It should confirm they run as before and that Diag is handed WGNewMultiLineLabel.class.